When posting an oral-shop comment with pictures, the app sends the untouched originals, even though it has already made compressed copies of them. Large photos get uploaded at full size. Also, when the server refuses the post, the app still says "发布成功". The screen should show "发布失败" and stay open so the user can try again. The health-check comment screen and the profile-picture upload should send the compressed copies too.

Today UpCommentActivity calls BitmapUtil.compressImage for each picked image and logs the resulting file. It then builds the multipart "files" part from new File(fileList.get(i)), so the compressed copy is thrown away and the original goes up. HealthyPostCommentActivity and MyinformationFragment do the same. The fix is to pass the compressed File to RequestBody.create. In onResponse, the code treats any response as success whenever the activity isn't finishing: it posts arg1 = 1, the handler toasts "发布成功", and the screen finishes. The body is only read later, for the println. I'll read the body once into a string, since it can only be consumed once, and count only "1" as posted. Anything else sends an empty message. The handler will pick the toast from msg.arg1, so arg1 0 shows "发布失败" and the activity doesn't finish. I'll reuse the body string in the log.

In OralShopTest I want to force a refusal. Deleting the shopServices record for serviceId 2 should probably make the stub server reject the post. The test then asserts the "发布失败" toast and that the comment screen isn't finishing. After that it restores the record, taps again, and checks the stored evaluation. It should also check that the first uploaded image in target/stub-uploads is at most 1280 tall, which proves the compressed copy was sent. The health and profile tests need similar upload checks.